The payment order model class carries an odd "2" suffix (OrderModel2). Every caller has to spell it that way, which reads like a leftover duplicate. Give it the plain name OrderModel across the SDK so the order session type is clear. Behaviour stays the same.

Right now RechargeStatusActions imports cn.m4399.operate.OrderModel2. In execute it reads the current session from AppContext.instance().order() into an OrderModel2 local, and that session's channel id chooses the inquiry type. The class is abstract and implements PayOrder. It has a create factory that picks ExcessOrderModel or NormalOrderModel depending on supportExcess. Nothing about it needs a numeric suffix, so I'm renaming the class itself to OrderModel. That also means the constructor, the return types of create and putExtra, and the two nested subclasses.

This is a pure rename, so every reference has to move in the same step. That covers the import and the local here, PayStatusPage.getSession, ChannelInflator.getPayOrder and fillOrderInfo, the two OrderMatcher methods, and the PayPanel helpers. AppContext's order() and getOrderModel() probably declare the old type too, so they still need a look. There's no behavioural edge case. The real check is that the project compiles with no remaining OrderModel2 reference anywhere. It also needs a look for any reflection or keep rules that name the class.